The booking success screen leaks its view binding after the view is torn down. Its state collection is tied to the fragment rather than its view, so it can touch a dead view after navigating away and back. The full name shown or sent also reads "null null" when the user's names are missing. All three need fixing.

Right now BookingSuccessFragment inflates into `_binding`, but nothing clears it when the view is destroyed. So while the fragment sits on the back stack, the binding keeps the old view hierarchy alive. `observeUI` collects `viewModel.viewState` through the fragment's own `lifecycleScope.launchWhenStarted`. That scope outlives each view, so `handleState` can run against a binding for a view that no longer exists. Returning to the screen also starts a second collector alongside the old one. I'll override `onDestroyView` to null `_binding` after calling super. I'll also move collection to `viewLifecycleOwner.lifecycleScope`, so it pauses and is cancelled with the view. I'll update the comment to say the view, not the fragment.

The "FullName" bundle value interpolates `firstName` and `lastName` directly, so a null user or missing names produce the literal text "null". I'll default each part to an empty string and trim the result, so a single present name has no stray space. Tests should cover a null user giving an empty full name, one missing name, and no duplicate state handling after recreating the view.